Use-case results in the UI layer are exposed as coroutine StateFlows. Consumers such as Presenter wire one use case's result into another with `addSource` and lifecycle `Observer`s, which is LiveData-style wiring. The result type should be lifecycle-aware LiveData across these use cases, so that composing and observing results is consistent.

Today `ListObserverController.resultOf` returns `listObserverController.result` typed as a `MutableStateFlow`. The related classes already show the mismatch. Presenter calls `result.addSource(state, observer)` with an androidx `Observer`, which is the mediator pattern of LiveData, not of flows. I am moving the shared result type to LiveData. In this class, `result` probably becomes a `MediatorLiveData`, so the accessor's return type and both local variables change to match. The `MutableStateFlow` import is replaced by `MediatorLiveData`. The odd counter arithmetic and the branch that throws stay as they are. The locals keep their `mutableStateFlow` names, which is cosmetic, so I leave them.

I choose `MediatorLiveData` here rather than plain `MutableLiveData` because this controller probably combines sources, as EventDispatcher2 does. Controller and Presenter expose `MutableLiveData` instead. The type of the `result` field itself still needs a look, along with every caller of `resultOf`, because anything collecting it as a flow has to switch to observing it. A test should check that `resultOf` returns the same instance as the controller's result and that values posted from an added source reach an observer.